The login view model no longer compiles: its email/password, Facebook and related login flows raise type mismatches because what the repositories emit no longer lines up with the `Resource<Client>` the view model promises. The login screens should build and behave exactly as before.

Each login flow in LoginModelView maps the repository result, saves data or sends the Firebase token, and returns `it` from the map lambda. It then casts the result to `LiveData<Resource<Client>>`. The compiler infers the lambda's type from `it`, which is probably something like `Resource<Client?>` now, so the return type no longer matches. In the Facebook flow, `clientFlow` is declared as `LiveData<Resource<Client>>`, but the branch that calls `repositoryFacebook.userFacebook()` yields a different type. The same kind of mismatch is being fixed elsewhere: `Resource<Message?>`, the nullable URL getters and the message id conversion.

I'll cast at each `return@map` and on the `userFacebook()` result. The functions already end with the same cast on `client`, so this is a small, consistent fix. Changing the public signatures to nullable instead would spread into every observer. These casts are unchecked because of erasure, so they change nothing at runtime. The existing `it.data?.let` and `data != null` guards still cover a null payload. A test should pin down that a successful login still calls `saveData` and `sendFirebaseToken`, and that the Facebook path uses `userFacebook()` only when "email" was granted.